MyClubOffersViewModel, like the PIN and barcode use cases, still declares its request as the unclear RxJava type s_2 and takes a SchedulerProvider. It should return a standard RxJava 3 Observable and accept the same scheduling dependency as its sibling use cases, so that the club-offers request builds and works consistently with the rest of the promotions code.

Today the constructor takes a Context, a ClubOffersApi and a SchedulerProvider, and hands the scheduler to the BaseServiceRequest super constructor. createRequest is declared to return s_2<MyClubOffersResponse> and calls repository.getClubOffers with the selected store id and the club offers id from the app component. The odd s_2 name matches nothing in the RxJava 3 core package that I can rely on. The sibling use cases are moving to Observable and, except for BarCodeViewModel, to DataSourceProvider, and PayApi's methods now return Observable too. This class has to follow, or its override and its super call will probably no longer match what the base classes expect. The request logic itself stays the same.

The fix is a type swap only. I replace the imports, change the constructor parameter type to DataSourceProvider (I keep the name scheduler), and declare createRequest as returning Observable<MyClubOffersResponse>. I still need to confirm that ClubOffersApi.getClubOffers returns Observable and that BaseServiceRequest's constructor accepts DataSourceProvider. Every call site that builds this view model needs a look as well. A test should build the view model with a mocked ClubOffersApi and check that createRequest passes through the Observable the API returns.